DispatchFunction's contract is expressed in types whose meaning is unclear. It implements `t8.c_2` rather than an ordinary Kotlin single-argument function type. It returns `e8.A_2.a` where a Unit result is meant, and it reads `e8.k_2` pairs through fields named `p` and `q`. It also casts callbacks, scopes and contexts to `t8.a_2`, `G8.A_2` and `i8.h_2`.

Because of this, callers and tests have to implement or import these types just to pass a lambda or a pair. The class should accept and produce standard Kotlin function types, `Pair`, `Unit`, `CoroutineScope` and `CoroutineContext`, so plain Kotlin values work directly.

DispatchFunction selects its behaviour with `kind`. Almost every branch ends by returning `e8.A_2.a`, which plays the role of Unit. Kinds 4 and 7 walk lists of `e8.k_2` and read `p` as a placeable and `q` as either a fixed offset or a nullable offset callback of type `t8.a_2`. Kind 2 casts its payload to `t8.c_2` and calls it only when `previous != current`. Kind 12 treats its payload as a `G8.A_2` scope, and kind 26 treats its payload as an `i8.h_2` context. The font resolver builds an `e8.k_2` pair and reads `p` and `q` back from it. None of these types say what they are, so every caller has to construct them explicitly. The test helpers `Rec` and `L` implement `t8.c_2` and `t8.a_2`.

I want to express each of these as the standard Kotlin type it behaves like. The class becomes `(Any?) -> Any?`, zero-argument callbacks become `() -> Any?`, pairs become `Pair` with `first` and `second`, the unit value becomes `Unit`, and the scope and context casts become `CoroutineScope` and `CoroutineContext`. The continuation resume in kind 0 then passes `Unit` to `X`.

One alternative is to keep the existing types and add typealiases or adapters around them. That would leave every caller still depending on the unclear names, and tests would still need wrapper classes. Changing the types at the point where they are used is the direct fix. The class already carries `@Suppress("UNCHECKED_CAST")`, so casts to function types such as `payload as (Any?) -> Any?` fit the existing style. I need to add only the `CoroutineContext` and `CoroutineScope` imports; `Pair` and `Unit` need none.

Several edge cases need care:
- **Nullable offsets.** In kinds 4 and 7 the offset stays nullable, so the casts become `(() -> Any?)?`. A null offset still places the placeable at `0L`.
- **Null lists.** A null `positions`, `placed` or `pending` list still skips placement entirely.
- **Font pairs.** In `resolveFont` the pair is built with a null `first`. `pair.first as List<*>?` must stay nullable so that the "no pending fonts" path still produces `S1.F_2(value, true)`.
- **Erased generics.** Casts to function types are checked only against the raw function interface, not the parameter types. A wrongly shaped lambda would fail later at its call site rather than at the cast. This matches how the current unchecked casts behave.
- **Kinds I leave alone.** Kinds 8 and 11 still invoke `C7.w_2` and `L0.o0_2` as they are; I am not converting those types here.

Other code has to move with this. The `DispatchFunctionTest` helpers `Rec` and `L` should implement the function types directly, and the `P` import alias should give way to `Pair`. `ScreenLambdaTest`'s fallback object should become an `(Any?) -> Any?`. Anything else that constructs a DispatchFunction payload as `e8.k_2`, or compares a result against `e8.A_2.a`, probably needs a look. Such code would silently mismatch if `e8.A_2.a` is not actually `Unit`.

The tests should pin down the placement behaviour with plain values:
- **Kind 4** with `Pair(placeable, lambda)` places at the lambda's offset, and a null offset places at zero.
- **Kind 7** places fixed-offset entries from `owner` and lambda or null entries from `payload`. Null lists on both sides do nothing.
- **Kind 2** calls the plain-lambda callback only when the value changes.
- **Return values** of the Unit-returning branches should be `Unit`.
- **Font resolution** should still produce a final result when no fonts are pending.